When a JSON request is sent for an asset and address that have no started session, the handler drops it silently. Neither the success nor the failure callback ever runs, so callers hang waiting. Such requests should fail promptly through the failure callback.

Inside the handler's task, I build a session key from assetId and address with createSessionKey and look it up in mSessions. If nothing is found, the code just returns, and the comment even says the caller gets neither success nor failure. Callers that wait on a latch or a future then stall until their own timeout, if they have one. The fix is to call callback.onFailure before returning. The response is NetworkResponse.create with the assetId, address and requestIdentifier and a status of 0, since there is no HTTP status. The error is an Error with code 30 and a message naming the key. I call the callback directly here rather than throwing, because the rest of this path probably reports problems through the callback too. I'll update the comment to match.

A test should build a handler of type LocalHttps with no session started and send JSON. It should assert that onFailure fires within a few seconds.